When the jobs for an applicant are refreshed, the stale applicant–job links for that applicant are not removed. The cleanup matches the wrong column, so old links linger or unrelated rows could be hit. Refreshing should clear only that applicant's existing links before saving the new ones.

Before saving the fresh jobs, the request builds an ORMLite delete on applicantJobDao. It filters with eq("id", applicantId). But parseResponse sets each ApplicantJob row's id to the job id, so this compares an applicant id against job ids. It matches nothing or, worse, a row whose job id happens to equal the applicant id. Links from earlier fetches survive, and the applicant's job list keeps jobs that should be gone.

The fix is to filter on the applicant foreign column, "applicant_id", which is probably the column ORMLite generates for the applicant reference in ApplicantJob. I still need to check the field name and column naming in ApplicantJob to confirm it. I'm not changing the id scheme, since other code probably relies on id being the job id. A test should seed links for two applicants, refresh one, and check that only its old links are replaced while the other applicant's stay.